A grab-bag helper class that lives in the consent package is used all over the SDK for things that have nothing to do with consent. It handles error logging, error messages, system-property reads, shared preferences, flag updates, the interstitial delay and the stored CAS version. Callers in the ads manager, the action task and the AdMob dispatch code all reach into the consent package for it, which is misleading and ties unrelated code to consent. These helpers should live at the general internal level under a neutral name, with behaviour unchanged.

In this dispatcher, every call into the helper class goes through `ConsentUtils` from `com.velvovik.internal.consent`. That covers the UMP selection check on `getPreferences().contains("IABTCF_VendorConsents")`, `updateFlags(ServiceLocator.config, 64)` after the lifecycle attaches the context, the assignment to the static `casVersion` before `integrationStep.apply`, and `logError` when the Return to App ad fails. Only the first of these is about consent. The others are plain SDK plumbing. `AdsManagerImpl` and `ActionTask` lean on the same class for interstitial delay, error codes 1002 and 2001, and system properties. The class is misplaced, not broken.

I'm moving it to `com.velvovik.internal` as `SdkUtils` and pointing every caller at the new name. In this file that means swapping the import and the four call sites. `ConsentDialog` stays in the consent package and now imports `SdkUtils` from outside it. A typealias is one option the code suggests, but it would not help the Java callers such as this dispatcher. A deprecated `ConsentUtils` that forwards to the new class is another, but it keeps the misleading name alive. It would also be risky for `casVersion`. That is a mutable static field, and a shim with its own copy would probably end up holding separate state unless every access is forwarded. A clean rename with no leftover class avoids both problems.

Behaviour must not move. The order in the AdMob init path stays the same: attach, then update flags, then load and initialize the adapter. The UMP condition keeps the same test of mode 2 or a stored vendor-consents key. Log messages keep their exact prefixes. Anything that refers to the old class by string still needs a look, such as keep rules, reflection, or docs, because the compiler will not catch it. The remaining callers in files I haven't touched yet also need updating.

Tests should pin down behaviour that does not change. A stored `IABTCF_VendorConsents` value should still select UMP, and `ConsentDialog` should still return state 3 for it. Writing `casVersion` from the dispatcher should be visible to other readers. The interstitial-delay and error-code paths in `showAd` should still fail with 1002 and 2001 as before. Beyond that, a clean build with no remaining references to the old name is the main check.